The food grid adapter misbehaves in several ways. When more than one adapter exists, toasts, dialogs and the add-to-cart animation show up on whichever activity built an adapter last. The shared image cache never gets a usable context. Recycled grid cells sometimes fade in a picture they no longer show. Dishes with a decimal rating such as "4.5" cannot be added to the cart, and the user is not told why. Each add-to-cart animation also leaves an invisible layer behind. Each adapter should work with its own activity, and adding should give clear feedback.

Right now `context` in foodGridAdapter is a static Activity. The constructor overwrites it, so every instance shares the activity of the adapter built most recently. That activity is used for toasts, dialogs and the animation layers. If a second screen builds its own adapter, the first adapter's feedback goes to the wrong window. It also keeps a finished activity reachable through a static field. The same static is read in the static initializer, where `IMAGE_SD_CACHE.setContext(context)` runs when the class loads. At that moment no constructor has run yet, so the cache receives null.

The fix for the context is to make it an instance field and assign it with `this.context` in the constructor. I move the cache's context setup into the constructor as well. The cache is still a single static object, so I hand it `subActivity.getApplicationContext()` and not the activity. Passing the activity would just bring back the problem of a static holding a screen. Calling setContext on every construction is harmless, because the application context is the same object each time. SearchListAdapter, foodListAdapter and PackageShowAdapter declare the same static context and use the same static-block call, so they need the same treatment.

For images, the callback already checks `ObjectUtils.isEquals(imageUrlTag, imageUrl)` before setting the bitmap. The fade-in, though, depends only on `!isInCache`. A recycled cell can therefore fade while it shows a different dish's picture. I apply the same tag check to the animation. That check belongs both in the static callback and in the second load path further down, which has the same pattern.

In `addFoodToBuyCar` the rating goes through `Integer.parseInt`. Any non-integer string like "4.5" throws, so the whole add fails before the node is stored. The click handlers catch the exception, print it, and say nothing to the user. I parse with `Float.parseFloat` and cast to int. This keeps the node's integer rating and accepts decimal values; "4.5" becomes 4 by truncation. A truly malformed value still throws. For that case, and any other failure, both catch blocks in the click paths show a "添加失败" toast through the instance context, so the user sees that the add did not happen.

The fly-to-cart animation's `onAnimationEnd` sets the ball to GONE but removes nothing. Its parent layer stays attached, so repeated taps pile up layers in the view tree. The removal should happen after the animation finishes. Removing a view inside an animation callback can run while the hierarchy is being drawn, so I post the removal to the layer and remove it from its own parent in the runnable. This assumes the ball's parent is the per-animation layer and that the layer is still attached. That is probably true given how the layer is built, but it is worth confirming where that layer is created. The comment about the cart counter updating only when a flight finishes still describes the code, and I leave that behaviour alone.

A test should cover several things. With two adapters built from different activities, each toast must appear on its own activity. After construction the cache must hold the application context. A row with rating "4.5" must add to the cart with rating 4, and a non-numeric rating must show the failure toast. When a load completes after the cell has been rebound to another URL, neither the bitmap nor the fade-in may be applied. After several add animations finish, the root view's child count must return to its starting value.